Wrapper does not compile. Its insets listener reads and writes `E` on a CollapsingToolbarLayout, and it uses `SourceState`, `ItemProvider` and `NamedItem`. None of these resolve. Wrapper should build, and the listener should track the layout's last applied insets the way the layout's own listener does.

Wrapper's insets listener treats `E` as a readable and writable property holding the insets a CollapsingToolbarLayout last applied, but nothing defines it. The layout keeps that value in its package-private `lastInsets` field and has no public getter or setter for it. Subclassing won't work because the listener is handed layouts it did not create, and moving code into the material package is fragile. So I'll look the field up once at top level with `isAccessible` set, and wrap it in a private nullable extension `E` typed as `WindowInsetsState`, since the field starts out null. Wrapper2 uses the same pattern for SwipeDismissBehavior's `swipeDirection`. One risk: if a material version renames the field, `getDeclaredField` fails when this file's top-level state first loads.

The other unresolved names need imports from `unnamed.wrapper`. `SourceState` is the type for the cast on `source()`, `ItemProvider` is any `javax.inject.Provider`, and `NamedItem` is the token read by `name()` in `getTokenString`. I'm aliasing them so they don't clash with the same names used elsewhere.

A test should pin down that writing `E` changes the layout's own field, that reading it returns the insets the layout applied, and that the getter returns null before any insets are applied.